The settings screens no longer compile against the updated network callback base and the regenerated item layout bindings. The smart-reminder fragment still overrides the old success hook and uses old view IDs. It needs to build and behave exactly as before: toggles flip on success and saved preferences repopulate the checkboxes.

The smart-reminder fragment overrides onSuccess in two callbacks. One is the per-checkbox save callback that flips box.isChecked and dismisses progress. The other is the batch preference query that walks bean.data and checks each CheckBox found by its type tag when value equals "1". The callback base class now exposes onResult instead, so these overrides no longer override anything, and the Kotlin override keyword makes that a compile error. The shared item layout binding has also renamed titleText to tvTitle and settingIcon to ivSetting, so the item setup breaks the same way.

I'm only renaming: the override methods become onResult, and the binding calls use the new field names. I'm not adding adapters or shims, because the sibling push fragments and the Java activities are moving to onResult in the same sweep. Anything in this fragment that overrides onFinish should probably be checked too, since other fragments move to onComplete. A test should confirm that a successful save toggles the checkbox and that the query still checks the right tagged boxes.